The UiElement fields named leftInset and rightInset actually hold an element's x and y position inside its ListContainer, not insets. Readers misread them, and code like TextLabel's paint, which takes y from getRightInset, looks wrong. Rename them so the names describe the slot position.

ListContainer calls setLeftInset with the child's x (offsetx plus padding plus title width) and setRightInset with its y (y plus vertical padding). Its own comment admits the insets store x and y. ScreenCanvas, the ListContainer click and swipe hit tests, and TextLabel all read them back that way. In TextLabel the paint code sets its clip origin from getLeftInset and getRightInset, and the line-layout code starts cYpos at getRightInset. So a "right inset" ends up used as a vertical coordinate. Behaviour is right, but the names mislead. I am renaming the fields and accessors in UiElement to slotX and slotY rather than adding new getters beside the old ones, so the misleading pair does not linger.

Every caller has to move together: ListContainer's setters, its hit tests and its comments, ScreenCanvas's pointer, drag, scroll and paint offsets, and TextLabel's two uses. The names were public, so I should search the whole project for stray callers. A test should confirm that hit testing and painting offsets are unchanged after the rename.